Resource references in these preference and settings classes go through a mix of import aliases for the app's R class: AppResources for the whole class, plus DrawableResources, ColorResources and ViewIdResources for its nested classes. The same drawable, dimen or id is spelled differently from one file to the next, which makes the code harder to read and search. I want every reference written the standard way, through R, with no change in behaviour.

In BgUpgradePreference, the background is chosen from mBgType. Values 1, 2, 3 and 0 map to bgCardTop, bgCardMiddle, bgCardBottom and bgCard. Those names are reached through the DrawableResources alias, while margin_16 is reached through AppResources.dimen. BgPreference uses the same logic with the same two aliases. CalendarPickerComponent and SettingsActivity mix AppResources with ViewIdResources, ColorResources and DrawableResources. Nothing is broken. The cost is that one resource has several spellings, and the aliases hide that they all point to com.alnovia.sceneengine.R.

I could instead standardise on AppResources everywhere and drop only the sub-aliases. The plain R import is the Android convention, though, and it is what any reader will search for, so I'm importing com.alnovia.sceneengine.R directly and writing R.drawable, R.dimen, R.id, R.color, R.string, R.layout and R.xml. The edge case is name clashes. If a file also imports android.R, or another module's R, an unaliased R would be ambiguous, so each touched file's imports still need a look. The remaining files that use these aliases need the same treatment. No test has to pin new behaviour here. A clean compile is the real check, since every resource ID resolves to the same value, and the card padding stays at twice margin_16 on the sides and margin_16 on top and bottom.